The Deserializer interface still takes app.proto.Decoder and gets its descriptor type from vc.SerialDescriptor. The rest of the serialization layer is moving to MessageValue and kotlinx SerialDescriptor. Deserializer should follow, so that implementations compile against the same types as the reader and value interfaces.

Right now Deserializer.deserialize accepts a Decoder from app.proto, and getDescriptor returns a SerialDescriptor imported from vc. The message interfaces around it are being retyped. MessageReader and FieldBuilder now pass kotlinx SerialDescriptor where they used to pass Engine or MemoryAccessor, and MessageValue.getObject takes a Deserializer from its caller. So the decode side should take a MessageValue directly, and the descriptor should be the kotlinx one. Otherwise every implementation has to bridge two descriptor types. I keep the method names and the Object return unchanged, and I update the javadoc link to point at MessageValue.

Serializer extends Deserializer and is changing in step. Its serialize now takes a FieldBuilder instead of an Encoder. Every concrete Deserializer and Serializer implementation will need its parameter type updated, and the old Decoder and vc.SerialDescriptor usages probably need a search to find them. A compile-level test should pin down the round trip: serialize into a FieldBuilder, then deserialize from the matching MessageValue, and the original object comes back.